The comments on the engine's static interview ids say end() resets them to 0. The ids actually go back to -1 when an interview ends. Anyone reading the docs could check for 0 to spot a finished interview and get it wrong, so the comments should match the real behaviour.

The class comment says the static ids are "reset to 0 by end()". The Javadoc on currentSurveyId says it holds -1 until an engine is constructed and 0 after an interview has ended. Both fields start at -1. I believe end() puts them back to -1 rather than 0, so the comments have probably drifted from the code, and I will confirm that in end() before editing. My fix is to make the comments describe one sentinel: -1 means no interview is in progress, both before construction and after end().

I could instead change end() to write 0 so the code matches the old comments. That would leave two "no interview" values, and any caller comparing against -1 would quietly break. Fixing the documentation keeps behaviour unchanged. The class comment speaks of "the static ids", so the wording covers currentRespondentId too. I will also search for callers that compare these fields against 0. A test worth having would assert that both currentSurveyId and currentRespondentId equal -1 after end().